MainActivity and several other activities do not build consistently. They reference layouts, ids, colours and drawables through separate holder classes under app.res (and, in some screens, a bare res package). They also pull JsonObject and HttpClient from package paths that do not match the rest of the codebase. The screens should use the app's generated resource class, Gson's JsonObject and the shared HttpClient under app.network, the same as the other screens. Then the project compiles as one unit and the view bindings, menu icons and layouts resolve without changing what users see.

Right now MainActivity gets its resource references from four holder classes: IdRes for the ButterKnife bindings on gridView, tvCustomerName and btnSetup, DrawableRes for the menu icons and backgrounds, LayoutRes for the content view, and ColorRes for the status bar colour. It also imports JsonObject from app.json and HttpClient from app.net. The sibling screens follow the same pattern but spell the packages differently. RgAllotShopActivity mixes app.res with bare res, util, listener, json and http packages. MainSubmenuActivity imports an IconIds holder and casts badge data to a type from m5 whose name, m_2, is unclear. None of this matches the packages the shared code really lives in, which are app.base, app.util and app.network. So the build breaks on imports rather than on logic.

The root issue is that resource identifiers should come straight from the app's generated R class, com.hc.nativeapp.R. ButterKnife's @BindView and @OnClick need compile-time constants. The generated R fields give it those directly, and I would only be assuming that any hand-written holder class does the same. A second set of names also has to be kept in sync by hand with the res folder, and every new screen would have to copy it. I could repair the holder classes and keep them, since the code seems to point that way. That would keep an extra indirection that nothing else needs and would leave the bare res-style imports broken. Pointing everything at R removes the whole category of problem.

For JSON I am using com.google.gson.JsonObject. In MainSubmenuActivity this matters beyond the import, because the badge callback casts its data before handing it to MenuItem2.applyBadges. That cast has to be to the JsonObject type that applyBadges accepts, so I need to confirm its signature takes Gson's JsonObject. HttpClient moves to app.network. Refresh listeners and RefreshLayout come from com.scwang.smart.refresh.layout, and the LogUtils and BaseActivity imports move under app. In RgAllotShopActivity the search helper becomes SearchUtils.bindSearch with its OnResultListener. That helper needs a look to make sure it keeps the same callback shape.

Behaviour in MainActivity must not move. The menu-building code keeps the same ids, titles and permission/module conditions: WMS receiving is still hidden when isJoinWMS is set, picking and check still sit under isEnablePickingAndCheckGoods with !isJoinWMS, and the return-to-supplier rule still splits on userType 3 and drops the item for type 4 under isYBB. The add order also stays the same, and that order is the display order. Only the drawable references change, each one mapped by name, for example iconStocktaking to R.drawable.iconStocktaking and menuBackgroundExpiry to R.drawable.menuBackgroundExpiry. The status bar colour still uses colorPrimary.

The risky edge is naming. Every R.drawable, R.id, R.layout and R.color name I use must exist under exactly that name in the resources. Otherwise the build fails, or worse, a similar name silently binds a different view. I still need to check the layout activityMain and the camelCase drawable names against the res folder. I also need to update the other activities that use the old holders, including the ones not listed here, and then delete the holder classes once nothing imports them.

To verify, the module should compile cleanly with no remaining imports of app.res or the bare packages. On device, the main grid should show the same entries, in the same order, with the same icons and backgrounds for a given permission set. The customer name and setup button should bind. The submenu badges should still appear after the badge request returns.